On the new-address form, if the province selector in the address popup is tapped twice before the first province list arrives, the list can end up showing provinces more than once. That makes it long and confusing. Picking a row may also fill in a province that does not match the row tapped. However many times the list is asked for, and in whatever order the answers come back, the popup should show each province exactly once. Choosing a row should put that row's province name in the province field.

Tapping ll_add_sheng in the AddressNewActivity popup fires a request to UrlHelper.USER_ADDRESS_SHENG, and each answer feeds listview1. My guess is that the handler adds each answer's data onto whatever the adapter already holds, or keeps a shared list that both answers grow. Then two taps give two batches of provinces. The list the click handler reads from may also drift out of step with what the adapter shows, so tapping a row fills et_address_sheng with the wrong name. I still need to read the handler and the adapter to confirm which of these it is.

I see two ways to fix it. One is to refuse a second request while one is in flight. That does not cover a slow first answer that lands after a later one, and it leaves the user stuck if the first request never answers. The better way is to make each answer replace the province list outright, and to have the item click read from that same current list. Then a late or repeated answer can only rewrite the same rows, never add to them. The city and district selectors probably follow the same pattern, so they deserve the same look.

The test should pin the hard ordering. The first request is held, a second tap gets answered at once, the list appears, and only then does the held answer come in. After that, the adapter count must equal the size of the data array in the province answer. Clicking the last row must fill et_address_sheng with the name of the last province in that answer. That check covers both the duplication and the row-to-name mapping.